Image drawing calls throughout the game pass a bare 0 as the transform argument to drawRegion, both in game code and in the Graphics class's own drawImage. A reader has to recall that 0 means "no transform". Callers should state that intent by name, so untransformed draws are readable next to the mirrored ones.

Graphics.drawImage currently forwards to drawRegion with the whole image and a literal 0 for the transform. In MIDP that value is Sprite.TRANS_NONE. The game code does the same through Tool.drawRegion: menus, shop, main menu and monster status icons pass 0, and in the menus, shop and main menu that 0 sits right beside calls that pass 2 for the mirrored half of a button. The bare 0 hides the difference between "untransformed" and "mirrored". I'll name the constant at each site that passes 0, leave the 2s alone for now, and import javax.microedition.lcdui.game.Sprite wherever it is needed, including in Graphics itself.

Since TRANS_NONE equals 0, the behaviour should not change at all. drawImage should still render the full image at the given anchor. No new logic needs testing. I'll build the project and check that the Sprite import resolves in each touched class. A quick visual check of the menus and monster status icons should show the same output as before.